In the chart's "next month" click handler, the local variable that holds the newly computed month is called `lastMonth`, even though it is the month after the one shown. A comment admits the name is misleading. The variable should be named for what it holds, so the forward-navigation code reads correctly and needs no apology comment. Behavior must not change.

Right now `ChartNextMonthListener` parses the month shown in `activity.dateView` with `activity.monthFormat` and adds one month. It formats the result into a string named `lastMonth`, then compares it against the current date built through `DateUtils`. If the next month is not later than that, it sets `StatisticsChartActivity.currentMonth` and the date label to that string, requests data and refreshes the pages. The name points the wrong way, and there is a comment whose only job is to say so. That is probably a holdover from copying the previous-month listener.

I will rename the local to `nextMonth` in all four places it appears (the format result, the limit comparison, the static month assignment and the `setText` call) and delete the apology comment. A comment is no fix for a wrong name. The variable is local, so nothing outside this method is affected. The comparison, the limit and the update order stay exactly as they are. No new test is needed. Any existing check that the button stops at the current month and otherwise moves forward by one month should still pass.